Expression renderers take a locale, but a parameter with its own format, such as "%,.2f" on a decimal, does not come out in that locale. A German renderer should show 1234.5 as "1.234,50". Sorting a complex column also breaks when raw cell values are of different classes, for example an Integer and a String. Those should compare by their literal text. Finally, a column function renderer should hand back the shared cursor reference even when the function or the rendering throws, because other renderers may be reading the same reference.

The expression renderers (the grid's `LabelExpressionRenderer`, `ExpressionTextRenderer` and the listbox `ExpressionRenderer`) format each parameter with its own pattern before the outer pattern is applied. That per-parameter step probably formats with the JVM default locale instead of the renderer's own locale, so grouping and decimal separators come out wrong. I want to pass the renderer's locale into each parameter's format. Changing the default locale would leak into everything else. A test should build a decimal `StandaloneLiteral` of 1234.5, wrap it in "%,.2f" with `Locale.GERMANY`, and expect "1.234,50".

In `ComplexCellRenderer.compare`, raw values are probably cast to Comparable and compared directly, which likely fails when the classes differ. The fallback I want is to compare the literals whenever the raw classes don't match. With an `RoLiteralValue` of "36"/36 against "n/a"/"n/a", "36" sorts before "n/a", so the test should check that the signum is -1. I'll check the signum only, not the exact value. The format literal renderer also needs a look: a plain untyped literal should keep its lexical form.

In `AbstractColFunctionRenderer`, `before` is declared inside the try, so the cursor is restored only on the normal path. If the function or the rendering throws, the reference keeps the element. I'll hoist `before` above the try and restore `_ref` in the finally, next to `setActive(true)`. When `_ref` is null there is nothing to restore.